CalendarFragment has accumulated needless noise. The calendar click listener and the template exposure runnable both cast each adapter item to CalendarBean by hand, even though the adapter's data should already hold CalendarBean items, and they carry throwaway locals such as a one-line alias of the adapter. getInstance also builds a variable only to return it. I want this code simplified so it reads clearly and raises no redundant-cast or unused-local warnings. What the user sees, including click-to-scroll, the select animation and exposure reporting, must not change.

Right now the clickCalendar callback walks mCalendarAdapter.data with forEachIndexed and copies each item into a local named any through an explicit cast to CalendarBean. It then compares year, month and day against that copy. The exposure runnable does the same kind of thing. It aliases mCalendarAdapter as mCalendarAdapterTemp, checks each index against that alias's itemCount, and casts data[i] to CalendarBean. Once the adapter's element type is CalendarBean, which it probably is or is being made so alongside this work, those casts are redundant. The aliases add nothing, because the alias reads the same adapter reference the runnable would read anyway.

I plan to drop the casts and aliases and use item and mCalendarAdapter directly. I'm not going to restructure the loops, for example by replacing the matching logic with indexOfFirst. The early return and the separate itemType 1 and itemType 0 branches carry the exact behavior described in the comment, and this should stay a refactor with no behavior change. For the same reason the index guard keeps its current form, checking i against 0 until mCalendarAdapter.itemCount - 1. It still skips out-of-range and negative positions exactly as before. Whether the upper bound is right deserves its own look, not a silent change here. In getInstance, returning CalendarFragment() directly is equivalent.

What else needs checking is the adapter's declaration. If data is not already typed with CalendarBean, removing the casts will not compile, so the adapter's generic type has to line up first. Any other place in the fragment that casts adapter items should get the same treatment.

A test should confirm the behavior is unchanged. Clicking a date that matches an itemType 1 row should scroll to it, set showSelectAnim, and notify that position. A match on an itemType 0 row should only scroll, and a date with no match should do nothing. The exposure codes gathered for a visible range should be identical, with itemType 2 rows still excluded.